The full-screen review image slider shows wrong or stale details in some cases. When a review has no rating, its text is not shown and tapping to expand does nothing. The stars from the previously viewed review also stay on screen. The timestamp uses a 12-hour clock with no AM/PM, so afternoon times read like morning ones. An empty image list can also crash the pager. Every page should show its own review's content, correct stars, an unambiguous 24-hour time, and cope with having no images.

Right now the method that binds the current page's review only sets the rating bar, the content text and the `infoWrap` click listener inside the `reviewItem.getRating() != null` branch. For a review without a rating, `contentView` therefore keeps whatever text the previous page left there, and the expand toggle stays bound to the previous `reviewItem`. The rating bar keeps the previous star count too. The rating is the only thing that depends on a rating object. Content comes from `reviewItem.getContent()` with its own null fallback. So I'll set the content and the listener on every page, and explicitly set the rating bar to 0 in the else branch so no stale value carries over. The comment above that block has to say the new behaviour.

The time formatter uses the pattern "hh:mm '|' dd/MM/yyyy". `hh` is the 12-hour field, and with no `a` marker, 14:05 shows as 02:05. I could add an AM/PM marker, but `HH` (24-hour) fits the compact numeric date format better and doesn't bring in locale-dependent AM/PM text. The calendar stays in GMT, and `getCreatedAt() * 1000L` is unchanged.

In the adapter's `instantiateItem`, the guard only checks `imageEntries != null`, then does `position % imageEntries.size()`. With an empty list that is a modulo by zero, which throws ArithmeticException. The comment already says the dialog should dismiss and return a placeholder when there are no entries. Adding an `isEmpty()` check sends the empty case to that existing fallback path.

Tests should check these things. Paging from a rated review to an unrated one shows the unrated review's content and zero stars, and its toggle expands that review's own text. A timestamp in the afternoon renders with a 24-hour hour. An empty entry list doesn't crash.